The debug page that lists Jenkins packaging parameters always shows one fixed set of values (branch, build number, version, channel and so on), whatever build is installed. It should show the parameters the current build was really packaged with, so testers can trust what they read.

Right now getData() in JenkinsParamView builds its list from a string literal. That literal is a lenient-JSON object with unquoted keys and values, such as BRANCH, BUILD_NUMBER, version_code and CHANNELS. The string is logged under TAG and then parsed into a JSONObject. Because the literal never changes, every APK shows the same branch and build number, which makes the debug page misleading. The fix is to read the value from the module's generated BuildConfig. I plan to import com.velvidex.base.BuildConfig and use a JENKINS_PARAMS field, so the build pipeline can inject the real parameters at packaging time. Reading a resource or asset would also work, but a BuildConfig field is the usual way to get per-build values in this module.

The Gradle config needs a buildConfigField for JENKINS_PARAMS, filled from the Jenkins environment. It probably needs a fallback such as an empty object for local builds. The parsing already sits inside a try, so a malformed or empty value should not crash the page, though that still needs a look. A test should confirm the injected string reaches the parser and shows up as the listed entries.